A custom (DIY) page can contain a points-exchange block: a two-column list of NFTs that are bought with points. Each card should show its points price, how many have been exchanged and how many are left, and a "Sold out" status once the stock reaches zero. Tapping a card should open that NFT's detail page. Today this block does not work on a custom page, and no test covers it. I want it to render and behave correctly, with a test that pins the card contents and the tap, so the block cannot break again without anyone noticing.

The DIY page tests already check one product list, the NFT collection block on the home tab. `aTapOnACollectionItemOpensTheNftDetailRoute` waits for the collection adapter's items. It then measures and lays out the recycler view in place, at an exact width of 1080 and an unspecified height, and goes through the tap flow. That flow logs in by putting a token into `MmkvStore`, taps the first row, and accepts either of two outcomes. One is a started `YTXBasePageNftDetailActivity` whose "id" extra equals the row's `productId`. The other is a toast naming `/common/activity/NftDetailActivity`, which is what ARouter shows when that route is not in the build.

The points-exchange block needs the same two steps: lay out the list so its view holders exist, then check that a tap opens the detail of a known product. I will not copy that block of code. I will lift it into two private helpers. `laidOut(list)` does the measure and layout and returns the list. `tapOpensTheDetailOf(list, productId)` runs the login and tap flow and compares the started intent's id with the `productId` passed in, where it now reads `row.productId`. The collection test then becomes a single call, and its behaviour stays the same.

For the block itself, the adapter has to use the real adapter API. That means `addItemType` with an `onCreate(context, parent, viewType)` provider and `onItemViewType` returning the content style, plus Glide for the status background image. The shared click listener becomes an `OnItemClickListener` of rows, and the block gets a content view class built on the product grid base that supplies this adapter and listener. The test imports that view class and the adapter's `VH` so it can read the item binding directly.

The new test has some ordering to get right. Whether stock shows on a card depends on the app config's `scoreStockShow`. So before the page opens, the test calls `ProductViewModel().loadAppConfig()`, as the main screen does at start, and waits until `LocalStorageTools.appConfig` is set. Without that step the stock assertions would depend on whatever config an earlier test left behind. The block sits on a custom page, not the home tab. The test therefore navigates to "/pages/home/home?id=7" and builds `YTXCustomPageActivity` from the intent that was started. It takes the single `YTXCustomPageFragment`, waits for `built`, finds exactly one block of the points-exchange type, and waits for its adapter to fill.

The assertions follow the seed's points goods. Product 101 costs 500 points, with 60 sold and 40 left, and product 102 costs 800 and is sold out. On the first card I check the points text "500", the sales text "60 exchanged", the stock text "/40", that the stock layout is VISIBLE, and that the status is GONE. On the second card I check "800", "/0", and the status text "Sold out", which is the edge case where the stock is zero. `findViewHolderForAdapterPosition` only returns holders after layout, so the list goes through `laidOut` first. With an unspecified height, both rows of the first grid line should get bound.

Finally, the tap goes through the shared helper with "101". That proves the listener uses the row's own product id and that the route resolves or toasts, the same as for the collection block.